Several screens use bare magic numbers where the platform or library offers named values. Examples are a literal 0 for the popup's transparent background, a result code of 1004, an extra key string, and a scroll state of 0. A comment is needed to explain each one. Replace them with the named values so the code reads plainly and the comments become unnecessary.

In WishDetailActivity the share popup gets its background from new ColorDrawable(0). A comment above it explains that 0 means fully transparent. The value is right, but the reader has to trust the comment. Color.TRANSPARENT is the same int, so I'll use it, import android.graphics.Color, and drop the comment, since the name now says it. Behaviour doesn't change. The popup still has a transparent drawable and still shows at the bottom, centred.

The same cleanup belongs elsewhere. ReleaseNewActivity uses 0x00000000 for its popup background, and Color.TRANSPARENT replaces that too. It also compares against 1004 and reads "extra_result_items", which become ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. The two wish fragments test scrollState against 0, which becomes SCROLL_STATE_IDLE. The constants must keep exactly the old values. The two Color swaps are equal ints. The ImagePicker and SCROLL_STATE_IDLE constants should be checked to make sure they equal 1004, the old key string and 0. No new test is needed beyond confirming the popup still closes on an outside touch.